The records tests and the settings tests each keep their own copies of the same small helpers: getting the application, waiting on the main looper for async replies, clicking a view and reading a TextView's text. The copies have already drifted apart. The settings click forgets earlier toasts and the records click does not, and the two text readers accept different things. The records tests also skip the per-test cleanup the app-level test base gives, such as dropping the database helper singleton. I want one consistent set of helpers and the same teardown for all app tests.

Right now RecordsTestBase extends ServerTestBase directly. On top of that it defines its own app() that casts to MyApplication, a waitFor that loops the main looper and asserts with the latest toast in the message, a click that performs the click and idles the looper, and a text(View, int). AppTestBase also extends ServerTestBase and already offers app(), prefs(), a saved login, launcher start and its own waiting. SettingsTestBase sits on AppTestBase but adds yet another click and text. So the same ideas exist in three places with small differences. The settings click calls ShadowToast.reset() first and the records click does not, so a "latest toast" check means different things depending on which base a test uses.

I'll make AppTestBase the single home. Its app() returns MyApplication, because the records sign-in calls setUser on it. click resets toasts, clicks and idles the main looper. text accepts either an Activity, in which case it looks through its decor view, or a View such as a list row or a dialog's window. That one signature covers both the settings callers, which pass activities, and the records callers, which pass rows. RecordsTestBase then extends AppTestBase and drops its own copies, and SettingsTestBase drops its click and text. MainMapToolScreensTest can move to AppTestBase as well so it gets the same teardown. AppTestBase's teardown should also clear LogManager's static instance next to the database helper, so that neither singleton carries state from one test into the next.

One thing is different about AppTestBase's waitFor: it reports whether the condition was reached rather than asserting by itself. The two sign-in and records-page calls in RecordsTestBase therefore need to be wrapped in assertTrue. I lose the "last toast" text in the failure message, which is a small cost to diagnostics. I could keep an asserting wrapper in RecordsTestBase, but that would just bring the duplication back, so plain assertTrue it is.

The toast reset inside click is a behaviour change for records tests. A test that reads getTextOfLatestToast after a click now sees only toasts that click caused. That is what those tests mean anyway, but any records test that relies on a toast from before the click needs a look. RecordsCreateTest's shoot helper clicks a view it is handed, not an id, so it clicks and idles by itself. Imports in RecordsTestBase and SettingsTestBase shrink: Callable, Activity, TextView, RuntimeEnvironment and ShadowToast go from RecordsTestBase, and the Looper and shadowOf imports go from SettingsTestBase.

No new test is needed. The existing records, settings and map-tool tests should all still pass on the shared base, which shows the merged helpers behave the same for every caller. The LogManager reset should let tests run in any order without one test's logger leaking into the next.